Three problems on the home dashboard. The call history card does nothing when tapped, and it should open the call history. Pull-to-refresh always shows the remaining list with the video filter, but later tab taps and filter choices still act on whatever tab and filter were chosen before, so the screen and the next action disagree. When the appointment list request fails, the dashboard can crash instead of just stopping its spinners. The dashboard should respond to the card, stay consistent after a refresh, and survive a failed load.

Today the fragment wires click listeners for the completed, total and remaining sections but not for cardCallHistory, so tapping that card has no effect. I'll register it with the same this::onClick handler as the others. The onClick switch also needs a case that opens the call history, and I still need to check how that screen is reached.

The refresh problem comes from where state is kept. onRefresh calls rxGetProviderApptList(0, "VIDEO"), and its own comment says typeOfAppt and typeOfFilter are left alone. Any later tab tap or filter change then starts from the old values, not from the list on screen. I could reset both fields inside onRefresh, but every caller of rxGetProviderApptList has the same need. So I'll assign typeOfAppt = orderBy and typeOfFilter = filter at the top of that method. Every load then records what it shows, and the onRefresh comment loses its now-wrong second sentence. One side effect is that the fields change even if the request later fails. I accept that, because the tab and filter have already been switched by then.

The crash comes from onPostExecute, which casts obj to SoapObject without checking. If the request fails, obj is probably null or an error value, and the Vectorappt constructor breaks. Progress and the pull-to-refresh spinner are already cleared before that point, which is right. I'll keep that order and return early when obj is not a SoapObject. I'll also move the call to the webServiceAsyncTask form that takes a lambda. The lambda calls WebService.getInstance().callingWebservice with the same arguments and turns any non-SoapObject reply into Boolean.FALSE. That gives onPostExecute only two possible inputs, a SoapObject or FALSE. The instanceof guard in onPostExecute still covers anything unexpected from the task layer. The request arguments stay as they are, including "100", the OneSignal id, filter and "false".

A test should check three things. A failed or null reply clears both loaders, leaves the lists unchanged and does not throw. After a refresh, typeOfAppt is 0 and typeOfFilter is "VIDEO". Tapping cardCallHistory reaches onClick.